When a user dismisses a forced update, the app is supposed to exit. The update dialogs close, but the Cordova launch page stays open underneath, so the user can keep using an outdated app. Dismissing a forced update should close that page too.

Exit on a dismissed forced update closes every activity registered with BaseApplication. The test already checks that both UpdateDialogActivity instances finish after the negative button is clicked. MainActivity, the CordovaActivity that loads launchUrl, never registers itself. Exit therefore cannot reach it, and the user is left on the web page. The fix belongs in MainActivity.onCreate: after super.onCreate, it calls BaseApplication.getInstance().addActivity(this), the same way the dialog activities register. I prefer this to teaching the exit path to find the launch activity some other way, because the registry is already the mechanism exit relies on.

The test should pin down both sides. app.activity must not be finishing before the click, so registering it does not close it early. After the click and idling the main looper, it must be finishing alongside the dialogs. Whether the registry drops the activity on destroy still needs a look.